The new-inventory-count date picker no longer builds against the shared R365DatePicker component, whose parameters were renamed and whose selection callback now supplies a calendar date, not epoch millis. Picking a date should still update the count's date, and dismissing should still close the picker.

Today NewInventoryDatePicker passes the state as `state`, wraps the selected epoch millis directly with `Date(it)` in `onDateSelected`, and calls `hideDatePicker` from `onDismiss`. The design-system picker now expects `datePickerState`, `onDateChanged` and `onDismissDialog`. Its selection value is a LocalDate-like date, since I call `atStartOfDay` on it. So the call site has to be renamed and the conversion to `java.util.Date` rewritten. I convert with `atStartOfDay(ZoneId.systemDefault())` and then `toInstant()`, giving local midnight of the chosen day. I could guess at millis and keep `Date(it)`, but the value no longer carries an instant, so I need a zone. The device default fits a picker shown to the user, and it avoids the off-by-one day that UTC midnight millis probably caused in negative offsets.

The initial selection still comes from `viewModel.date.value?.currentTime()?.time`, and a null date still opens with nothing selected. A test should check that choosing a day stores a Date at that day's local midnight, including in a zone behind UTC. It should also check that dismissing calls `hideDatePicker`. Other callers of R365DatePicker probably need the same update and still need a look.